When the phone can't create the image file (for example, storage is unavailable or the Beautiframe folder can't be made), pressing Next on the add-text or frame editor screens, or Save/Share on the done screen, doesn't tell the user anything. Next still moves on without a usable image. Instead the user should stay put and see an error toast asking them to try again.

Today AddText.nextButton and MainActivity's next handler put the result of renderThread.saveBitmap() straight into the intent and start the next activity. If no image file can be made, that path is probably null, so the next screen opens with nothing to show. In DoneActivity, createImageFile returns null when ensureExternalDir fails. The save and share catch blocks only print the stack trace, so the user gets no message. The fix is to read the path first. If it is null, show the "ERROR OCCURED PLEASE TRY AGAIN" toast and return without starting anything. In DoneActivity I'd rather make createImageFile throw IOException than return null. That way the existing catch blocks handle the failure, and I add the same toast there. I also need to update the javadoc.

Tests should cover each case. On AddText, override the render thread's createImageFile to throw. Then assert that no activity starts and that the latest toast text matches. FrameEditorTest does the same through the canvas render thread's suffix variant. For DoneActivity, point external storage at a regular file so the folder can't be made. Then assert that no alert dialog appears and the toast shows.